Every adapter that pulls a child view from its BaseViewHolder repeats an explicit cast, such as (TextView) or (MZBannerView), even though the variable's declared type already says what is expected. The casts are noise across many bindViewData methods and should go, with binding behaviour unchanged.

In this adapter, bindViewData casts holder.getView(...) to TextView for member_task_end_bar_tex and member_task_price_end_bar_tex. The same pattern appears in many other adapters. The casts are redundant only if getView returns a type inferred from the assignment target, so I need to confirm that BaseViewHolder.getView is, or becomes, a generic method like <T extends View> T getView(int). A per-view helper such as getTextView was the other option, but it does not scale to custom types like MZBannerView or TagSelectView.

Runtime behaviour stays the same: a mismatched id still throws ClassCastException where the value is assigned. Adapters that extend raw BaseVlayoutAdapter, such as ListBannerAdapter, still take a typed BaseViewHolder, so inference works there. Inline casts used for a method call, like the ImageView setRotation call, can stay. A test only needs to show that everything compiles and each adapter still binds its views.